Packed color longs are turned into Color objects by calling the constructor directly at many scattered sites, such as the glow border's per-intensity scaled gradient colors. Boxing should go through one shared path so construction is consistent and can be adjusted in one place.

In GlowBorderDraw, the glow loop takes each Color from the iterable and reads its packed value. It scales the alpha by the current intensity via Color.withAlpha, then wraps the resulting long with new Color(dynamicColor) before building the linear gradient brush. The same direct constructor call shows up across theme palettes, text paint, animation, chips and pickers. Offsets and SolidColor are boxed the same way. With that many sites, any change to how a packed value becomes a Color object means hunting down every one of them.

I am routing this site through ComposeValueAccessors.boxColor, the accessor the other files now use. The loop, alpha scaling and gradient call stay as they are, so the brush should get the same color values. A test should check that the scaled colors keep the original RGB with alpha multiplied by intensity.